A background task still reports itself as running after its result has been delivered, because its thread may not have finished yet. A callback that checks isRunning before starting the task again, for a refresh, is wrongly refused. Once the result arrives, the task should count as finished.

Today isRunning returns true whenever the worker thread is alive. The worker posts its message to the handler, and the handler passes it to the callback. The thread can still be alive during that hand-off. A callback that calls isRunning and only restarts when it is false therefore sees a stale true. Joining the thread or polling isAlive would only make the race less likely, and joining would block. So I am adding a package-visible flag, done. TaskHandler.handleMessage sets it before dispatching to the callback, and isRunning now requires worker.isAlive() && !done. The flag has to be set before dispatch, or the callback still sees the task as running.

start() must clear the flag. Otherwise a task restarted from inside the callback would look finished straight away. The flag describes only the latest worker, which matches the existing comment on start(). I assume the flag is only written and read on the handler's thread, but that still needs a look, since it is not volatile.

Separately, in SquareUsersBody, setting the selection from searchKeyword.length() fails if the SEARCH_KEY extra is missing. Using the field's own length avoids that.

A test should check three things. isRunning is true before the message is handled. It is false inside the callback. Calling start() from the callback makes isRunning true again.